Several Robolectric tests repeat the same two-line measure-and-layout incantation, with exact-size MeasureSpecs and a layout call, before reading RecyclerView rows or drawing a screen. Each copy has to keep width and height in step by hand. The tests should share one way to lay out a view at a fixed size, so the copies cannot drift apart.

In OnlineVideosTest, the row helper measures rv_list at 480 by 2000 with EXACTLY specs and then calls layout(0, 0, 480, 2000) so that findViewByPosition returns a view. The recent_item strip test does the same at 1000 by 200. SavedVideosTest's grid helper and StartTest's decor-view drawing repeat the pattern too. Each copy states the size twice, once in the specs and again in the layout bounds. A typo in one of those places would quietly give mismatched bounds.

I want one static method that takes the view, a width and a height, and does both calls. Served is already shared setup across these tests, so I'll put it there instead of making a new utility class. That means Served needs to import View, and its doc comment should say it also lays views out. Behaviour has to stay identical, so each call site keeps its current numbers. The existing assertions on rows, clicks and the drawn screen already cover that nothing has changed.